The test classes' Javadoc comments start with labels like "J18:" or "J19:" that refer to some external numbering. Anyone reading the tests without that list cannot tell what the labels mean. Across these test files, each comment should simply describe the behaviour the test covers. The tests themselves should stay exactly as they are.

In this video test class, three test methods have comments prefixed with journey tags. The type-strip and list test carries "J18:". Both video detail tests carry "J19:". The labels add nothing a reader can check here, and they probably refer to a numbering kept elsewhere. The sibling test classes follow the same pattern with their own tags, such as "Issue 25:", "J1 + J14:" and "J4 and the gate:". So this is a sweep across the test suite, not a one-off edit.

My approach is to drop the prefix and keep the rest of each sentence. Where the remaining text would now begin in lower case, I capitalise its first word. Where a tag is woven into the sentence, as in "J4 and the gate:", I keep the meaningful part, "The gate:". I am not renaming methods, and I am not touching assertions or other code, so behaviour cannot change. Nothing new needs to be tested; the existing tests just need to compile and pass as before.